The banner view holder in the forum list adapter binds through a method named `bind2`, while the other holders use plain names. The odd name is confusing to read and maintain. It should have a clear, conventional name, and banner behaviour should stay exactly as it is.

Right now `onBindViewHolder` checks whether the holder is a `BannerViewHolder` and calls `bind2(data)`. That method ignores its `Forum1DataBean` argument, as its doc comment says, and only calls `banner.bindBanner()`. The trailing "2" in the name is unclear. It suggests there is, or once was, another `bind` variant, which makes readers go looking for something that probably isn't in this class. Renaming it to `bind` matches what the method actually does, and the behaviour stays the same.

I am keeping the unused parameter so the call site doesn't change shape. Dropping it would be a separate cleanup. Before renaming, I need to search the project for other callers of `bind2` on `BannerViewHolder`, and check that the holder doesn't already have a `bind` with the same signature that would clash. Since this is a pure rename, there is no new behaviour to pin down. A quick check that the banner still renders in the forum list is enough.